The transfer manager's "view all" callback only accepts a list of exactly `TicketGroup`. Ticket groups from third-party fulfillment now come as their own subclass of the shared domain `TicketGroup`, and a list of those cannot be passed to the callback. It should accept a list of any `TicketGroup` subtype, so every fulfillment kind can open "view all".

The Epoxy model class keeps `viewAllClickListener` typed as `Function1<? super List<TicketGroup>, Unit>`, and its setter and getter use the same type. That is the Java form of a Kotlin `(List<TicketGroup>) -> Unit`. The third-party fulfillment `TicketGroup` is being changed from a plain `Parcelable` data class with its own `id` into a subclass of the shared `com.galrotro.domain.common.model.tickets.TicketGroup`. Its lists should then flow into the same view. The Java signature needs `List<? extends TicketGroup>`, and that is exactly what Kotlin emits for a covariant `List<out TicketGroup>` parameter. So the listener property on `TransferManagerView` probably needs to become `(List<out TicketGroup>) -> Unit`, or rely on Kotlin's declaration-site variance.

I am not widening the element type to `Any` or casting at the call site, because the wildcard keeps type safety and needs no unchecked casts. The setter and the `TransferManagerViewModelBuilder` interface must agree, or the generated builder won't compile. Callers that pass listeners still need a check. A test should set a listener and then invoke it with a list of the third-party subclass, to confirm it compiles and receives the items unchanged.